On the four-tab homepage that the easy homepage switches to, the tabs do not show the pages their labels name. The File tab does not open the file manager, and the album tab shows the file manager instead of the camera backup page. As a result, a user cannot browse the device's files from the File tab. From there they should be able to select a file and either copy it to a device folder ("Copy to") or download it to the phone. A downloaded file should then appear in the Transfer tab's Downloaded list.

In `setContentViewData`, HomepageActivity numbers its four HomePageFragments starting from 0. The first fragment gets 0, the second 1 and the third 2. The old comment claims these numbers should match the page index `onClick` uses for each tab. HomePageFragment, however, does not read the number as a tab index. It builds a FileManagerView when the number equals `SECOND_FRAGMENT` and a ComplexSettingView for `FOURTH_FRAGMENT`. For `THIRD_FRAGMENT` it builds a TransferView whenever the context is a HomepageActivity, and a CameraBackupView otherwise. Going by the fragment constants, files is 1, album 2 and settings 3. Under the current numbering, then, the File tab gets whatever 0 produces, the album tab gets the file manager, and only the third tab is correct by accident.

The fix is to give each fragment the number its tab's label names: 1 for the first fragment and 2 for the second. I leave the page index used by `onClick` alone, because that index is the tab's position in the pager. This separates two ideas the old comment treated as one, namely which page a fragment shows and where its tab sits.

Giving the album fragment 2 collides with the Transfer page, which also uses 2. The branch in HomePageFragment keys only on "context is HomepageActivity", so the album tab would turn into a second TransferView. I could give Transfer a number of its own, but the fragment constants end at the fourth, and CameraBackupView is still needed for 2 in other activities. Instead I narrow the condition: a fragment builds TransferView only when it is the activity's own third fragment, checked with `getmThirdFragment() == this`. That matches the existing note that TransferView keeps its pages in that third fragment. The check depends on `mThirdFragment` being assigned before the fragment builds its view. That holds in `setContentViewData`, since all fragments are created there before any view exists. Fragments restored by the system after recreation might not be the same instances, though, and that path probably still needs a look.

I cannot see what the fourth fragment is given, so I am not changing it. The number 0 also drops out of this activity, and I have not checked whether anything else relies on it.

The test extends the existing J71/J72 flow. After the switch to HomepageActivity, it asks the pager's FragmentPagerAdapter for items 0 and 1. It asserts their `mFuncView` is a FileManagerView and a CameraBackupView respectively, which pins the label-to-page mapping directly.

The test then exercises the File tab end to end. The setup adds `Docs/notes.txt` and an empty `Box` folder on the disk. The test registers StatFs stats for `AppPathInfo.app_sdcard`, since the copy probably checks free space. It opens Docs and long-clicks notes.txt to enter edit mode. Then it runs two passes through the download dialog. The first picks the device option, selects Box in the path picker, confirms, and feeds the picker's result back to the activity by hand. The second picks the phone option. Edit mode or the selection may be lost between passes, so the loop restores both when missing. Each pass must land on ShowCopyFileActivity. Afterwards the test asserts that `Box/notes.txt` exists and that notes.txt exists under `getTransferDownloadPath()`. For J29 it finally opens the Transfer tab's download view. It collects the row texts from the TransferDownloadFragment inside the third fragment's child fragments and requires "notes.txt" among them, confirming the Transfer tab still lives in the third fragment.